The point-charge journey test opened from the top page stops once the web page has loaded. It does not check what happens when the page asks to change the charge method. That request should close the point-charge screen and send the member back to the top page's charge action. Nothing guards this path today, so a regression in the bridge message handling or the return transition would go unnoticed. The cash-charge journey needs the same coverage.

Today the test signs the member in through POINT_CHARGE_LOGIN and opens PointChargeCustomWebView. It then asserts that the WebView at appCommon_webView loaded URL_CASH_CHARGE_POINT_CHARGE. I want to carry the journey one step further. From Robolectric's shadow WebView I fetch the JavaScript interface registered as "NativeWebViewBridge" and cast it to PointChargeCustomWebView.NativeWebViewBridge. I then call onMessage directly with a close_webview message whose payload reason is change_charge_method. Calling the bridge this way exercises the screen's own message parsing without needing a real page to run script. That is closer to production than invoking some internal close method.

After the message, the next started activity must be TopPage. Its EXTRA_TRANSITION extra deserializes to a TopPageParams.TopPageTransition whose action is TransactionAction.CHARGE. The screen itself must be finishing, so the member does not land back on a stale web view. These three points are what the test should pin down: the target, the transition, and the finish. That requires importing assertTrue and TopPageParams. The cash-charge test gets the same tail. Its bridge is named "EdyToCashNativeWebViewBridge" and lives on R.id.webview, so I must not assume the interface name is shared between the two screens.